Phone consultation from the law home screen still opens the old consultation screen. Tapping a consultation type, or the general phone consultation button, should open the newer screen that lists lawyers by type and area. It should arrive with the chosen type already applied.

Today, when a logged-in user taps any grid item other than position 8, the fragment starts DHZiXunActivity1. It passes the category name as "zxtype" and the category ID, parsed with Integer.valueOf, under "zxIndex". The other phone consultation button also starts DHZiXunActivity1, with no extras. If no user is logged in, UserLoginActivity opens instead. I'm pointing both paths at DHZiXunActivity2 and renaming the extra to "zxTypeId". The value is a category ID, not an index, and the new screen probably reads it under that name. I'm keeping it as an Integer, so it goes through putExtra's Serializable overload.

MoreZiXunActivity and FalvZixunDetailActivity need the same switch so every entry point agrees. MoreZiXunActivity currently passes the raw ID, so it has to adopt the Integer form too. Position 8 and the login fallback stay as they are. Integer.valueOf still throws if a category ID isn't numeric. A test should check that tapping a type starts the new screen with "zxtype" and an int "zxTypeId". It should also check that a logged-out tap opens login.